The course title decoration for the match RecyclerView has fields for header height, text bounds and paints, but nothing ever sets them. Used as-is, it would draw headers with null paints or a zero height. It should be creatable from a Context and render course headers 40 dp tall, with the same grey background and black title and subtitle text as the match detail course headers.

TitleCourseDecoration declares headerHeight, bgPaint, titlePaint, subtitlePaint and textBounds, and getItemOffsets and the draw methods probably depend on them. No constructor initialises any of these fields. headerHeight therefore stays 0 and the paints and Rect stay null, so the first draw would probably throw, or the headers would simply never get space.

I'll add a constructor that takes a Context, because converting 40 dp to pixels needs the display density; I'll compute 40 × density + 0.5 and cast to int. I'll build the paints with the same values MatchDetailCourseDecoration uses: an anti-aliased #EEEEEE background, a black title at text size 40 and a black subtitle at 28. Those text sizes are raw pixels, not dp. Pulling the shared setup into a common helper would be cleaner, but copying it keeps this change small. Any existing call sites that construct this decoration still need a look, since they must now pass a Context. A test should check that headerHeight scales with density (40 at density 1, 120 at density 3) and that none of the paints is null after construction.